Some request methods in the network module fail badly when the server answers 200 with a body that is not a JSON object, such as plain text. The get request already handles this by dropping such a reply. The other success paths should behave the same way: a non-JSON 200 reply is ignored quietly, without an exception escaping the response handler and disrupting the app.

On each of the affected success paths, a 200 reply's body is passed straight to JSON.parseObject and the result goes to responseObj.invoke. Two of these paths read the body from the "response" entry of the map, and one reads it from response.body().string(). When the body is plain text, parseObject throws, and nothing in these handlers catches it. The exception probably escapes onResponse or the OkHttp callback, on whatever thread that runs on. The existing comment already says a success body must parse as a JSON object, and get drops bodies that do not. I'll wrap each of the affected parse-and-invoke calls in a try/catch that prints the stack trace. That way no callback fires and no exception escapes.

I could route the bad body to errorInfo instead. But that would make these methods disagree with get and change what JS sees on a 200. Matching get is the smaller, predictable change. Non-200 handling stays as it is, including the one path whose error map holds only responsecode and no body. I'm not touching that here.

The tests can run against a local server whose /text path answers 200 with plain text. For each affected method, a request to it should send nothing to the JS side and raise nothing. A request to a JSON path afterwards should still be delivered to its ok callback. A /fail request should still reach errorInfo.